The app component does not compile because code that creates the component with its module and the App, and creates the splash screen activity's subcomponent from the activity, has no matching constructor. Both must be constructible again so the app builds and dependency injection works from startup.

DaggerAppComponent keeps appModule and app, which its providers such as userInteractorProvider probably depend on. Yet the class has no constructor that takes and stores them, though the nearby doc comment says it is only reachable through AppComponent.Builder. The builder presumably calls new DaggerAppComponent with the module and the App, and that call fails to resolve. I add a private constructor that takes appModuleParam and appParam and assigns them to the fields. Keeping it private rather than public keeps the builder the only way in, so the documented rule that application() gets a non-null App before build() can still hold.

SplashScreenActivitySubcomponentImpl has the same gap. Its factory probably constructs it from the SplashScreenActivity, so it needs a private constructor taking that activity. The body can stay empty, since nothing in the subcomponent keeps the activity. Whether the fragment subcomponent factory providers, like profileFragmentSubcomponentFactoryProvider, are set up elsewhere still needs a look. A test should build the component through the builder with a real App and inject a SplashScreenActivity and its fragments without errors.